The new Pay page is written against the card view model's vocabulary: exposing a flow as screen state, the loading and error streams, the combined loading/error state, and launching work that shows loading and reports failures. Our shared launcher offers only its own names for these, so the page cannot use it. It should offer the card-side names with the same behaviour, so the page can be built on it.

Today CoroutineLauncher turns a flow into screen state with asState and exposes loadingFlow and errorFlow. The open getState combines those two into an ErrorResult state. There is no general way to run a block in scope with loading shown and a mapped failure. The Pay fragment calls startExposure and toExposure, and the card code probably expects flowState, errorEvents and launchTask as well. I'll add these as thin delegates rather than renaming anything, because existing callers still use the old names. startExposure stays open and delegates to getState, so subclasses that override getState still show through it. toExposure returns WrappedFlow, which is a typealias for StateSource, so it can simply call asState.

launchTask runs the block in scope. It calls apiClient3.started() before the block and finished() in a finally, so loading is cleared even when the block fails. A caught Exception is passed through onError, and the result goes into apiClient3.error. I'm unsure whether cancellation, which is also an Exception here, should be caught and recorded; that needs a look. Tests should check three things. Loading is on while the block runs and off after both success and failure. The recorded error is onError's result, not the raw exception. A successful run leaves the error untouched.